After a user cancels their account from the My page, opening the login screen again does not lead to book selection. The app seems to keep the old user and book in memory. A fresh start after cancellation should behave like a first run and take the user to choose a book.

Today `AccountUtil.logout` only clears the shared preferences. The in-memory user in `MyApplication.m_User` keeps its `m_ID` and book id. After the cancel flow finishes the My page and the main screen, a new `LoginActivity` probably reads that stale user. It likely sees a book already set and skips `BookActivity`. Saved state and memory state disagree.

I will reset the held user inside `logout` itself, setting `m_ID` to 0 and the book id to 0 through `setBookId`. Patching each screen that reads `m_User` would scatter the fix. Callers already treat `logout` as the single "forget everything" point, so I will also update its comment. I need to check two things. First, that `m_User` can never be null when `logout` runs. Second, whether `setBookId` writes back to preferences after the clear, which would be harmless at 0 but worth knowing. In the existing cancel test, after both activities finish, I will set up a `LoginActivity` with Robolectric and assert that the next activity is `BookActivity`.